In the sport start container screen, when the configured navigation background colors are missing or empty, the header areas do not show white as intended. Instead they come out as some unrelated, nearly transparent dark color, both for the two-color gradient and for the single-color case. The fallback should give a plain opaque white background whenever a configured color string is blank. A missing theme value then degrades gracefully and does not look broken.

When `navBackColor1` is non-empty, the fragment builds the background for `mBind.a` and `mBind.b`. It uses a left-to-right `GradientDrawable` when `backGroundColorLists` has exactly two entries, and a solid `setBackgroundColor` otherwise. Each color is parsed with `Color.parseColor` if the string is non-empty. If it is empty, the code falls back to `R.color.white`. That constant is a resource ID, not an ARGB color. Both `intArrayOf` for the gradient and `setBackgroundColor` expect packed ARGB ints, so the resource ID gets read as a raw color value. That explains the wrong, mostly transparent tint instead of white.

There are two ways to fix it. One is to resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. The other is to use `Color.WHITE` directly. The fallback is meant to be plain white and the parsed values are already raw ARGB ints, so `Color.WHITE` is the simplest choice. It also avoids any dependence on context at this point. I'm assuming `R.color.white` really is white; it still needs a look whether any theme overrides it, but the intent here is clearly white. Once nothing else in the file uses `R`, the import may become unused, so I should check it.

I'm not changing the rest of the logic. In the else branch, `get(0)` on a null or empty list still needs a look. A malformed non-empty string still throws from `parseColor`. A test should check that an empty first or second entry produces white in the gradient colors array, and that the single-color branch gives `0xFFFFFFFF` when the entry is blank.